The chiller dashboard route has fallen out of step with the reworked ElviMex view model and no longer builds. The view model now exposes its dashboard data as a generic result wrapper around its own nested UiState. Pending setpoint edits now go into the same overrides flow as the chiller mode, and applying a setpoint is now something called on the view model itself. The route still refers to the old state type, the old setpoint flow and the old apply entry point. The route needs to compile again, with setpoint selection and apply behaving exactly as before.

Today the route reads the selected chiller by casting `dataOrNull(state.value)` to `ElviMexViewModel.DashboardState.ConnectedChiller`, and `findSelectedChiller` takes a bare `State<UiState>`. The view model now types `dashboardState` as `StateFlow<ResultResponse<UiState>>`, where `ResultResponse` is an alias for `state.UiState`. So the route's parameter has to become `State<UiState<ElviMexViewModel.UiState>>`, and both casts, the one in `findSelectedChiller` and the one in `onUpdateSetpointBarIndex`, have to target `ElviMexViewModel.UiState.ConnectedChiller`. The null-returning behaviour stays: when the data is not a connected chiller, navigation callbacks do nothing and the bar-index handler skips the update because `temperatureUnit` is null.

The setpoint bar currently writes into `model.setpointState`. The apply and mode coroutines now both read and write `connectedChillerOverrides`, which has become internal, so the bar handler should update that flow with `copy(setpointTemperature = ...)`. A `copy` is the right call here rather than building a fresh overrides object, because it leaves a pending mode override in place. The apply step clears only the setpoint in the same way.

Apply used to be a free function, `ApplySetpointTemperatureCoroutine(model)`. It is now the extension `applySetpointTemperatureCoroutine` on the view model, so I import the lowercase name and call `model.applySetpointTemperatureCoroutine()` inside `model.viewModelScope.launch(model.dispatcher)`. `dispatcher` is now internal, so that launch still resolves. The other handlers, such as `OnClickConnectChillerCoroutine(model)`, keep their current form for now, though they probably need a look in case they were converted too. A test should check two things. First, bar index 3 with a lowest setpoint of 39 in the chiller's unit leaves 42 in `connectedChillerOverrides.setpointTemperature` without touching `mode`. Second, apply clears the setpoint, and it sends no request when the state is not a connected chiller.